Several local variables in the conversation screen have names that describe the wrong thing. A variable called `time` holds a package name, `temp` holds the sender title, `text` holds an image path and `sbnkey` holds a group key. The icon cache key is built from these, so it reads as "title plus time" when it is really "title plus package". This makes the paged load and the live-update path hard to read and easy to get wrong. The names should match what each value holds, and the screen's behaviour must stay exactly the same.

The paged load reads each cursor row by position. Column 0 is the title, 1 the text, 2 the time text, 3 the package name, 4 the timestamp, 5 the group key and 7 the image. Column 5 goes into a local named `sbnkey`, and column 3 goes into one named `time`, which is then passed to `setPackageName`. That same `time` is later joined to the title to form the key for `messageAdapter.drawableCache` and for `MessageStore.getInstance().getIcon`. The comment above that block already says icons are cached per title plus package name, so the code and its own comment disagree in wording. The live path, which builds a `ChatMessage` from an incoming item, has the same problem. There `temp` is the title, `text` is the image path that decides the view type, `time` is the package name again, and `key` is the combined icon key.

Nothing is broken at runtime. The trouble is that a reader checking the null, empty and non-empty image path branches, or checking that both paths share cache entries, has to translate every name first. I plan to rename in place. Column 5 becomes `groupKey` and column 3 becomes `rowPackage`. In the live path the title becomes `title`, the image path becomes `imagePath`, the package becomes `itemPackage`, and the cache key becomes `iconKey`. I considered adding a small helper that builds the icon key so both paths call it. That would be a structural change, though, and this work should stay a pure rename that is easy to review.

Each renamed value has to keep exactly the expression it had before. The cache key string stays title followed by package name, with nothing added between them, so entries written by one path are still found by the other. The view-type branches must keep their exact tests. A null image path gives type 0, an empty string gives type 1, and anything else gives type 2. I also leave alone the repeated `setTimestamp` call in the live path and the existing check on whether an entry is already in the cache. Touching either one would mix a behaviour change into a rename.

The same cleanup runs through related files. `MiniApplication.failCount` is really an unread badge counter, so it becomes `unreadCount`. `debugMode` becomes `overlapMode`. Short names such as `e` and `e1` in the notification service, and `pkname` and `appname` in the delete screen, get descriptive names too. In the delete screen, two reads of column 1 collapse into one `groupName`. The field renames mean the declarations in `MiniApplication` and every reference to them need to change together, and I still need to search the project for any remaining uses of the old names.

Because this is a behaviour-preserving rename, the checks that matter are on behaviour that must not move. The icon cache should be keyed by title plus package and shared across the paged and live paths. The view type should be chosen from a null, empty or non-empty image path. The unread badge should still count up and show "99" once the count reaches 100 or more. The project should compile with no leftover references to the old field names.